The screen and font helpers the game draws through have been reworked, and GameUtils still calls the old methods, so the text wrapping and the crash screen no longer build against them. Both should work as before, with the same line breaks and the same dismiss key.

Both wrapping routines in GameUtils walk the source string one character at a time. They add each character's width from commonAttributeSet. When the running width j reaches the limit k, they start a new line and step back so the overflowing character is measured again. The font wrapper now exposes widthOf instead of charWidth. With caching off it returns font.charWidth directly. With caching on it returns the same value, remembered per character. The wrapping logic itself stays as it is.

The crash screen loops until the left soft key (mask 4096) is pressed, sleeping 100 ms each pass. On Screen, a frame is now drawn between prepareFrame and flushFrame, and pollInput latches the keys that isKeyPressed reads. So beginDraw, endDraw and flush map onto those three, in that order. The key check still comes before the poll, so it reads the previous latch, as it did before. The old graphics.clear(0) call moves to setDrawMode(0). I still need to check that this gives the same blank background behind drawCrashText. Tests should confirm that wrapped lines are identical with caching on and off, and that the crash screen closes on the left soft key.